Several field and variable names in the Android UI code are misspelled or inconsistent. In the bonus dialog, the bonus image field is spelled "imgBouns", and similar typos appear elsewhere ("Contant", lowercase "tvpoints"). The names should be corrected for readability and grep-ability, with no change in behaviour.

In DialogBonus, the ImageView field is declared as imgBouns. It is bound from R.id.imgBonus in the view setup and later passed to Picasso when mBonus.ImageContentUrl is non-empty. The misspelling has no effect at runtime, but it does not match the layout id. That makes searching awkward and is easy to copy into new code. I rename the field to imgBonus everywhere it is used in this class. Since the field is package-private, I should check whether anything else in the package refers to imgBouns before assuming the rename is contained.

The same cleanup applies across the project: tvpoints becomes tvPoints, the "Contant" spellings become "Contact", and titleIndicator becomes pageIndicator, since it is a CirclePageIndicator. I rename only Java identifiers. Resource ids such as R.id.iconAddContant keep their names, because changing them would also mean editing the XML layouts. Compiling the project is the real check here. Behaviour should be identical, so there is nothing new for a test to pin down beyond the existing screens still loading.